The recursive folder-size helper in the settings screen is hard to read. Its local names suggest a size where they actually hold a file list, a running total, and a single entry. I want clear names so the method is easier to review and maintain, with its behaviour left exactly as it is.

Right now `folderSize` lists the directory's children into an array called `foldersize`. It keeps a running total in `foldersizelong` and loops over each child as `aFoldersize`. Each child that `isFile()` adds its `length()`, and anything else is passed back into `folderSize` recursively. All three names echo "folder size", so the array of children reads like a number and the loop variable reads like a total. I'm renaming them to `files`, `size` and `file`. They are local, so nothing outside the method needs to change, and the signature and return value stay the same.

I'm keeping this a pure rename. The surrounding doc comment notes that listing an unreadable path makes the loop throw a NullPointerException. This rename leaves that behaviour the same, and it is a separate fix. A test should confirm the result is unchanged: the sum of file lengths across nested subdirectories, and 0 for an empty directory.